The picker binding and its sibling binding classes override their base-class hooks under single-letter names such as a(), e(), f(), i() and k(), and refer to the observable holder type as B_2. Nobody can tell which override runs the bindings, reports pending work or forces a full refresh, and the overrides may not match the data-binding base class they extend. They should use the standard data-binding method names and the LiveData type, with behaviour left as it is.

Today WheelPickerBinding keeps its dirty bits in a long. The pass that applies them, a(), copies and clears the flags under the lock, so a change flagged mid-pass survives into a later pass. e() reports whether any bit is set. f() resets the flags to 0x8 and then calls k() to schedule work. i(localFieldId, fieldId, object) sends local field 0 to onChangeStateSubtitle, and the state setter sets 0x4, notifies property 6 and calls k(). The two title and subtitle holders are typed as androidx.lifecycle.B_2, and the name gives no hint that they are LiveData.

I want these to line up with the data-binding base class: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, with MutableLiveData for the holders. The risky one is onFieldChange, because its argument order becomes localFieldId, object, fieldId. If I only renamed it, the int and Object parameters would not match the base class, and the method would not override anything. The bodies stay as they are, and only the signatures, the call sites and the type names change.

The sibling bindings get the same treatment in one sweep, including setVariable and updateLiveDataRegistration in the panel binding. Any remaining calls to the old short names, and comments that still mention e(), a() or q(...), still need a look across the project. A test should check three things. After invalidateAll, hasPendingBindings is true and executeBindings clears it. onFieldChange with local field 0 still marks the subtitle. Setting state still notifies property 6.